The code calls `GpuOptions.defaultInstance()` to get the shared default message. The accessor for that default has been standardized on the conventional `getDefaultInstance()` name, which callers across the codebase now use. AppSettings still uses the old name for its proxy field and needs to match so it compiles and stays consistent.

AppSettings reads and merges a `GpuOptions` held in the field `y`. `getProxy()` falls back to the shared default when `y` is null. `mergeProxy` takes the incoming value directly when `y` is null or is that default, and otherwise merges into a builder. Both places reach the default through `GpuOptions.defaultInstance()`. The accessor being used is now the `getDefaultInstance()` name, which the sibling message classes are moving to as well. In a couple of places (Settings2, Selector, Batch) the switch goes the other way, so I match each class's accessor rather than renaming blindly.

The fix is only a rename at both call sites. The identity comparison in `mergeProxy` depends on both sites returning the same singleton, so I update them together and leave the behaviour unchanged. A test should pin down that `getProxy()` returns the default when unset. It should also check that merging into an unset or default proxy stores the given value unchanged, while merging into a non-default proxy combines the fields. Any remaining `GpuOptions.defaultInstance()` callers elsewhere probably still need a look.